The video albums fragment no longer lines up with the rest of the project. Shared classes now live in consolidated packages (file operations, the model classes, the selection listener), and the favorites/recycle-bin DAO, the file item fields and the video activity's members have new names. Sibling fragments for images, videos and folders already follow the new layout. Until this fragment matches them, the module won't build. The fragment should keep behaving as it does today: the same selection flow, the same recycle-bin moves and the same album deletion. It should also show the same scroll/divider decoration the other list screens use.

Right now this fragment imports FileOperation from app.documents, AlbumItem and FileItem2 from app.models, and SelectionListener from app.selection. It reads and writes recycle-bin rows through database.fileDao() with findByPath and insert. It touches FileItem2 through path, name, recycleFolder, selected and deletedTime. It drives VideosActivityNew through isBusy, isLocked, setSelectedCount, showAllSelected, showPartlySelected, hideMenuItems, searchField, searchCloseButton, resetToolbar, resetSearchToolbar, showMenuItems, onAlbumResult, removeFolder and videoList. The list decoration comes from a helper called T7.i_2, which takes two drawables and then calls b() and a(). What those two calls do is unclear from here.

The other fragments now import from operations, app.model and app.listeners. They use favFileDao() with getByPath and insertAll, fileItem.filePath, deleteId and deleteTime, and FastScrollerBuilder for the track and thumb drawables. This fragment still refers to the old names, so it won't compile against them. The fix is to move every reference to the current name. I'm not adding shims or aliases in the old packages. Those would leave two names for the same thing, and the sibling fragments have already dropped the old ones.

For the recycle-bin move, the order stays the same. If a row exists for the path, I delete it first, so the table keeps one row per path. Then I stamp the item with deleteId set to the folder name, clear isFileChecked, set deleteTime to the current millis, insert the row, and call copyFileOrDirectory, which deletes each source file as it copies. The favorite flag in queryVideos also moves to favFileDao().getByPath. The analytics call becomes logEvent with the event name first and null second. That is an argument-order change I need to get right. For the decoration I build a FastScrollerBuilder on the recycler view, give it the plain divider as track and the dark or light divider as thumb, and call build(). ImageGalleryFragment also disables scrollbar auto-hide. I'm leaving that out here, and it may need a second look if the screens should match exactly. The media-scan callback becomes an empty scan listener. Its class has to exist and resolve from this file, which still needs a look.

Edge cases stay the same in logic, so I should not drift them while renaming. The selection count still reports "all selected" when it is zero and the adapter is empty. onItemClick sets the busy flag without resetting it itself. DeleteVideosTask still casts getActivity() without a null check in the loop over paths. The long-click guard now checks isLoading and isMenuBusy, which are renamed versions of the same two flags. The in-code comments still say isBusy and isLocked, so they should probably be updated for clarity.

Beyond this file, VideosActivityNew has to expose all of these: isMenuBusy, isLoading, updateTitle, showDeleteMenu, showSelectMenu, hideAllMenuItems, searchEdit, searchLayout, showTabs, hideTabs, showDefaultMenu, refreshLayouts, removeVideosFromFolder and fileItems. I should also confirm that FileItem2 has filePath, fileName, deleteId, isFileChecked and deleteTime. AlbumItem keeps path, name and selected here, so that class should not be renamed under me. The listener interface must now declare isPasteMode and onItemMenuClick instead of isPickMode and onOptionsClick.

A test should pin down the following. Moving an album's videos to the bin leaves exactly one favFile row per path, with deleteId set to the target folder, isFileChecked false and a nonzero deleteTime. Selection counting and the all-selected versus partly-selected menu behave as before, with and without a filter. isMenuBusy is back to false after onSelectionChanged and onItemLongClick. Long-click does nothing while isLoading is true during deletion.